The unfinished-activity banner callback in CourseChatActivity is hard to read. It uses one- and two-letter names such as r, c and ac, and it calls a LiveParams object strObj, even though it is not a string. Anyone maintaining the banner logic has to keep translating these names in their head. The names should say what the values are, and the needless temporary for the banner text should go. Behaviour must stay exactly the same: same text, same visibility, same click handling.

Inside the loadUnfinished callback, onPostExecute casts the result to NoFinishActiveInfo and stores it in c. If that is non-null with a positive count, it shows activeBanner, formats the "您近期有%d个未查看活动，点击查看" tip into a local ac, and attaches a click listener. On a count of exactly 1, the listener takes the LiveParams description, held in strObj. It opens the live session if the viewer name is non-empty, and otherwise opens the href with request code 65348. These names hide intent, and strObj actively misleads about the type.

I'm doing a pure rename. The parameter becomes result, c becomes unfinishedInfo, and strObj becomes liveParams. I inline ac straight into setText, since it is used only once. The final modifier on unfinishedInfo stays, since the anonymous OnClickListener captures it. I'm not extracting the listener into a method or restructuring the branches. That would widen the change beyond readability.

One oddity stays: the ContactPersonInfo that is built and filled but never used. Removing it would be a separate behavioural cleanup. It needs its own look at whether it was meant to feed something. No other file depends on these local names, so nothing else changes. There is no logic change to pin down with a new test. If a test exists, it should still confirm three things. The banner shows with the count formatted into the text. A single unfinished item with a viewer name goes to openLive, and one without goes to openUrlForResult with 65348.